NetworkAssistant still talks to the response listener and the header-override interceptor as if they were untyped. Its callbacks receive a BaseDTO<*> and have to cast to the expected type. The networking layer is moving to typed responses, so this code should declare the response type it expects. That covers the suspend call for a single object, the list call, and the Rx Single call. The point is that a mismatch shows up at compile time, not as a cast failure at runtime. The header-override behaviour and the way each response is classified should not change.

Today each request path in NetworkAssistant passes HttpRequestFactory.request an anonymous OnResponseListener with no type argument. Its onNetworkResponse takes a BaseDTO<*>, so the body can only reach the caller's T by casting. The Single path does this with an explicit cast to BaseDTO<T>. The header overrides work the same way: a HeaderOverrideInterceptor is built without a type argument and handed overrideHeaders directly. The listener and interceptor are probably becoming generic alongside this, and RequestPOJO's builder is gaining a way to carry a full generic Type. If so, these raw uses either stop compiling or lose the type link between request and response.

I'll give each listener the type its request carries. The single-object suspend path and the Single path use OnResponseListener<T>, and onNetworkResponse takes BaseDTO<T>. The list path works against the already-cast RequestPOJO<List<T>>, so it uses OnResponseListener<List<T>>. The interceptors are typed to match: HeaderOverrideInterceptor<T> in the single-object builder and HeaderOverrideInterceptor<List<T>> in the list builder. The interceptor's headers parameter apparently expects Map<String, Any>, so overrideHeaders is cast to that type. That cast still needs a check against the real type of overrideHeaders, because a nullable-value map would be passing an unchecked cast. I am not touching the bodies of the when blocks or the status handling (for example, the list path's 200..299 with a non-null response). The cast inside the Single listener becomes redundant but harmless.

Any other implementers or callers of OnResponseListener across the project probably need the same treatment and still need a look. Tests should confirm three things. A 2xx response with a body still resumes the coroutine or emits with the typed value. A list response arrives as List<T>. Override headers still reach the outgoing request, and they come before the caller's interceptors.